The list-item model classes used across our screens name the same things differently. The view type is `viewType`, the payload is `data`, `model` or `item`, and the id is `id` or `itemId`. Section groups call their children `content`. This makes each screen read differently and invites mistakes. The named arguments should follow one vocabulary everywhere: `id`, `type`, `data`, and `items` for groups. Existing screens should keep behaving exactly as before.

In this view model, `ComposerItem` is built in several places: the one-time header, each one-time purchase row, the subscription group header, each subscription plan row, and the sub-header helper keyed by `type.name`. Every call passes `viewType =` as a named argument. The shared item models are moving to a single naming scheme, which means `ComposerItem`'s parameter becomes `type`. This file will then stop compiling unless each call site switches to `type =`. Elsewhere the same rename applies to `ListItemModel`. There, `viewType` becomes `type`, `model` and `item` become `data`, and `itemId` becomes `id`. Group containers such as `MenuSection` and `HiddenGroup` change `content` to `items`.

The values and the `ViewType` constants stay as they are, so only the argument labels need to change here. I'm keeping named arguments rather than going positional. Most calls pass several values and a nested data object, and names keep them readable and guard against reordering. There is one thing to watch in the sub-header helper. It already has a local `type` that feeds `id = type.name` and the `SubscriptionPlanData`. Writing `type = ViewType.SUB_HEADER` is fine because the label and the local don't clash, but I need to make sure I don't accidentally swap the values. Any remaining old-named arguments in files I haven't touched will show up as compile errors. A test should check that the built item lists keep the same ids, view types and order as before.